The welcome screen has two lifecycle problems. First, the SurfaceTexture behind each video card is never released when its view's surface goes away, so repeatedly scrolling or leaving the screen leaks graphics buffers. Second, the local broadcast receiver is registered from a background task. If the activity is destroyed before that task runs, the receiver can be registered after teardown and never unregistered, leaking the activity. Both should be released correctly no matter how the user scrolls, rotates, or exits quickly.

The surface listener's onSurfaceDestroyed drops the position from availableSurfaces and then returns false. That tells TextureView the app will release the SurfaceTexture itself, but nothing here does so. As far as this file goes, the texture is removed from our bookkeeping and then orphaned. I could release it by hand, but the player may still be attached, and nobody here owns the lifetime. Returning true lets TextureView release it, which fits how the code already treats the texture as disposable. I still need to check that the view model's player is detached from that surface before or when this happens, probably through releasePlayer or the card recycling path.

The receiver problem is a race. The TaskExecutor runnable assigns localBroadcastManager and localReceiver off the main thread. onDestroy only unregisters when localReceiver is already set. If destroy runs first, the runnable registers afterwards and holds the activity forever. There is also no memory visibility guarantee between the two threads. I'll guard both sides with a monitor on the activity and add a receiverDisabled flag that onDestroy sets. The runnable bails out if the flag is set or a receiver already exists, which also stops double registration if the task runs twice.

Edge cases: destroy before the task runs, where nothing should be registered; the task before destroy, where the receiver should be unregistered once; and the task running twice. A test should pin down the destroy-before-task ordering: run onDestroy, then execute the pending runnable, and assert that no receiver is registered with LocalBroadcastManager.